During an exam question the countdown wheel never shows time running down. Its number updates each second, but the ring stays at the same fixed position no matter how long the question lasts. The ring should shrink in step with the remaining seconds for whichever time limit the user chose. Also, leaving the exam screen should fully stop the countdown and its ticking sound. The timer should not keep rescheduling itself or hold audio resources after the screen is gone, and restarting the timer sound from the dialog should not leak players.

In the tick runnable, while `secondsLeft >= 0`, the code sets the wheel text to `secondsLeft` and then calls `countdownWheel.setProgress(3000)`. That constant is the same on every tick, so the ring cannot show elapsed time. The chosen duration is read from preferences into a local `secondTotal` during setup. The runnable cannot reach a local, so I am turning `secondTotal` into a field next to `secondsLeft` and assigning it there. I then set progress to `secondsLeft * 360 / secondTotal`, which runs from a full ring down to 0 on the last tick. The division is integer, so some steps land on a truncated angle, which is fine for a display. It would fail only if `secondTotal` were 0, and that depends on the entries in `secondsOptions`. I should confirm none of them is zero.

`onDestroy` currently stops and releases the players, each in its own try, but `timerPlayer` is not among the releases I can see there. The handler's `countdownTask` also keeps posting itself every 1000 ms, so it can tick after the activity is gone. I will call `handler.removeCallbacks(countdownTask)` first, then stop and release `timerPlayer` in its own try like the other players, so one failure still lets the rest be released.

The dialog click listener replaces `activity2.timerPlayer` with a new `MediaPlayer.create` without releasing the old instance. It needs a release before the new one is created. Tests should check that the wheel's progress falls as the seconds count down for different time settings, that no tick runs after destroy, and that the old timer player is released whenever it is replaced.